When the news list is reloaded from scratch (for example when switching to selected posts, or changing category or sort), the previous load may still be running in the background. Its results can then land in the freshly cleared list, mixing old and new items or showing the wrong page. Each reload should discard any earlier load so only the current request fills the list.

In three places in NewsListActivity, a full reload resets state: pageIndex goes to 0, viewType is set where relevant, and the list adapter is cleared with listView.setAdapter(null). Then a new NewsListTask is assigned to activity.loadTask. The old task referenced by loadTask is simply overwritten and never stopped. If it is still in flight, it will likely finish later and write its items into the same listView, pagination widgets and progress layout it was handed. That produces stale or duplicated entries after the user has already switched views. The fix is to cancel the existing task, with interruption, right before replacing it. I need a null check because loadTask is probably null before the first load.

Canceling only helps if NewsListTask actually respects cancellation, for example by not delivering results once cancelled. I still need to look at whether it does that, or whether it touches the UI regardless. Other places that create a NewsListTask, such as pagination, probably need the same review. A test should start a slow load, trigger a reload, and check that only the second request's items appear.